The standard normal density sits in BufferWriter, a class otherwise about title-screen asset checks and pending reflection checks. Gaussian code has to reach into that unrelated class for it. The density should live with the Gaussian code, so each class keeps to one concern.

BufferWriter now holds three things: the title-screen asset check, the pendingChecks queue of reflection checks, and a static standardNormal(x), which returns exp(-x²/2)/sqrt(2π). Only the last has nothing to do with loading or login. GaussianKernel's normalPdfA and normalPdfB both call BufferWriter.standardNormal on (value - mean)/sd and divide the result by sd. That ties the kernel to a class it otherwise has no reason to know about. I am removing standardNormal from BufferWriter and narrowing the class comment so it describes only the asset check and the reflection-check queue.

I won't keep a forwarding method in BufferWriter, because then the misplaced dependency stays in place. Instead, both normalPdf methods call a Gaussian density that sits on the Gaussian side (gaussianPdfA). That function has to produce exactly the formula being removed. Otherwise every normal density shifts. A test should compare normalPdfA and normalPdfB with the old formula at x = 0, where the value is 1/sqrt(2π), and at symmetric points such as ±1 and ±3. I still need to search the project for any other callers of BufferWriter.standardNormal, since those would stop compiling.